The track-info code in the Audio263948 activity is hard to follow. Its callbacks and runnables are classes with opaque numbered names like Audio263948$16 through $19, so nobody can tell from the call site what each one does. They open and close dialogs with bare numbers, 2 and 3, rather than the activity's named dialog IDs. Their doc comments name fields that do not match what the code actually touches. I want the lookup flow to read plainly, with descriptive names and accurate comments, and with no change to behaviour. The same cleanup is needed in the sibling audio activity.

Today the track-info lookup in Audio263948 branches on the item type. A live stream with new error HTML starts a MetadataFetchTask with Audio263948$16 as its listener. Otherwise it posts Audio263948$18, which shows empty track info. Asset items and remote items start an AssetTrackInfoTask or a RemoteTrackInfoTask, each with Audio263948$17 as the callback. When there is nothing to look up, it posts Audio263948$19. From the call site those numbered names say nothing about their roles. The helper classes also call removeDialog(3) and showDialog(2) directly. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist, but they are private, so outside classes cannot see them. Some comments are also stale. They speak of genre, comment, path, access$5300 and infoReady, where the code really uses year, shoutcast, description, refreshList() and showingTrackInfo. The $16 listener calls its parameter errorMessage and its comment speaks of metadataError, but the value is stored into lastErrorHtml, so streamUri describes it better.

I plan to rename each helper for what it does. Those names are TrackMetadataLoadListener, TrackInfoReceiver, ShowEmptyTrackInfoRunnable and ShowTrackInfoErrorRunnable, each prefixed with the activity name. I will also drop private from the two dialog constants so the helpers in the same package can reference Audio263948.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I considered inlining the helpers as anonymous or inner classes. I rejected that because the separate top-level classes already exist and the other activity uses the same shape. Widening the constants to package-private is the smallest step that lets the helpers drop the bare numbers. Audio258990 gets the same renames and the same constant widening, with its own DIALOG_TRACK_INFO_PROGRESS.

The values 2 and 3 must stay the same, so existing dialog creation keeps matching. The order of calls in each run or callback must also stay the same: remove the progress dialog first, then refresh and set the fields in the order each one already uses, then show. A test should check a few things. The error runnable should remove the progress dialog and then show the toast. The empty-info runnable and the receiver should both end with the track-info dialog shown and showingTrackInfo set. Only error codes -1 and -3 should update lastErrorHtml.